Several view models and activities still log through Logger2, while the project's logging goes through Logger in the same package. CardLevelOrderViewModel and the account, comment and pay screens should log through Logger so there is one logger, and output stays consistent.

Right now CardLevelOrderViewModel imports com.quanonix.ticket.common.log.Logger2. In the onFail callback of its goods request it calls Logger2.error with its TAG and a message built from bizMessage, then dismisses the loading dialog. The same pattern appears across other callers, such as PayLevelViewModel, FilmCommentViewModel, MineViewModel and the account level view models. Those use Logger2's log, info and error methods. The goal is to consolidate on Logger, so I am swapping the import and the call target and leaving the method names, tags and message text exactly as they are. That way log output changes only in which class emits it.

Before I touch anything I need to confirm that Logger really offers log, info and error with the same (String, String) signatures. If it doesn't, these call sites won't compile. I also need to catch comments that mention Logger2, like the tag javadoc in AccountLevelRightsViewModel. I don't want to delete Logger2 until a search turns up no remaining references. There isn't much here that a test can check. The build compiling is the main guard. Beyond that, a check that the onFail path still dismisses the loading dialog would be enough.